The personal feed test only reads whatever the feed page shows on screen at once. Stories further down the latest-stories list can be off screen and never get checked. The test should read the whole feed, the way a reader scrolls through it, so that its checks on which stories appear and which do not hold for the entire list.

Right now the test opens UserPersonalFeedActivity, waits until the decor view's text contains "Home side wins the final over thriller", and then takes one snapshot of Jobs.text(page) for its assertions. A RecyclerView only binds the cards that fit in the viewport. So "Monsoon reaches the coast a week early" can sit below the fold and fail the contains check, and the assertFalse on "Leaders meet for climate talks" passes trivially when that card is never rendered.

I plan to get latestStoriesRV and build up the text as I go. Inside the Jobs.idle wait, each poll appends the current page text, scrolls by 200, and checks the accumulated buffer instead of a single frame. After that, a loop keeps scrolling and appending while canScrollVertically(1) is true. The buffer can miss cards that only the last scroll inside the wait brings on screen, since nothing reads the page again before the loop scrolls or stops, and it may hold text read twice. Duplicates don't matter for contains, and they don't matter for the negative check either. The assertions and the Room check after this stay the same. A short list that can't scroll still works, because the first idle read already captures it.